The publish-edit screen refers to its reactive types through short, meaningless names: the disposable container is `b`, and the success and failure callbacks on the save call are `g`, imported from packages such as `f.a.u0` and `f.a.x0`. Nobody reading it can tell what these types are or where they come from. The same pattern shows up across other screens. The code should name the real RxJava types so it can be read and maintained, with no change in behaviour.

Right now the activity keeps a `b disposables = new b()` field and adds the subscription from `SaveWonderfulInfo(...).execute()` to it. On success the callback, an anonymous `g<SAssistantWonderfulEditRsp>`, shows the server's hint in a toast, closes the publish flow and finishes. On error an anonymous `g<Throwable>` shows "发布失败". From how they are used, `b` is clearly a composite disposable, and `g` is a one-argument callback with `accept`, so RxJava's `Consumer`. Sibling screens such as PullAndRefreshActivity, LiveWonderfulEditActivity and ReminderShareDialog are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. I'll do the same here by swapping the two imports, the field type and the two anonymous class types.

I'm leaving the short method calls alone, meaning `disposables.b(...)` and the `.b(consumer, consumer)` subscribe call. The other files keep those calls too, and renaming them to `add` or `subscribe` means checking whether the real library exposes those names. That is a bigger, riskier step than a type rename, and I'd rather do it on its own. The callback bodies, the toasts and the `wonderfulMoments.get(0)` access stay exactly as they are. I'll check that no other code in this file still uses the old `b` or `g` names, since `b` is such a short identifier it could clash. A test only needs to confirm that the file compiles, that saving still shows the hint and closes the flow, and that a failure still shows the error toast.